Several test support classes in the users, connections, archives and notifications tests each carry their own copy of the same plain-SQL helpers: update, value, number and a prepare routine. Some also carry their own way to find a free local port or to start an in-process SMTP server. The copies have already drifted; some open connections for organization 0 and others for the fixture's ORG_ID. I want one shared home for plain SQL on the test database and for a free port, and one way to start the test SMTP server, so that the fixtures stop repeating it.

Today UsersTestSupport has its own update, number and value, all opening DatabaseUtilities.getDBConnection(0), plus a private prepare that binds parameters in order. Its smtpServer() opens a ServerSocket on port 0 to find a free port, then builds a GreenMail on 127.0.0.1 with the SMTP protocol and starts it. ConnectionFixture and ArchiveFixture hold nearly identical SQL helpers, but they pass ORG_ID instead of 0. ConnectionFixture also has its own freePort, and NotificationTestSupport builds its own GreenMail.

TestDatabase already exists as the one place that lays the schema for the whole run, so it is the natural home for update, value, number, prepare and freePort. The schema loading has nothing organization-specific in it. I will have it open connections with organization 0, which matches what UsersTestSupport does now. For the fixtures that used ORG_ID I need to check that getDBConnection reaches the same test database either way. The code does not settle that, so it needs a look before I rely on it. GreenMail construction moves into a startSmtp(port) on NotificationTestSupport, and smtpServer() calls it with TestDatabase.freePort(). I need to confirm that startSmtp starts the server as well, because smtpServer() no longer calls start() itself. The lazy, synchronized single instance in smtpServer() stays as it is.

In UsersTestSupport, static imports of TestDatabase.update and TestDatabase.number keep the unqualified calls compiling. The java.sql, ServerSocket, ServerSetup and DatabaseUtilities imports then go away. Test classes that call UsersTestSupport.update or number, or that import them statically, probably exist and must be pointed at TestDatabase. The same goes for the other fixtures and their users. I am adding a rows helper to TestDatabase for tests that read a column of rows, and I will check which callers want it.

No behaviour should change, so the existing users, connection, archive and notification tests are the main check. They must still compile and pass. In particular, the mail tests must still receive messages on the server started through the shared path. The ORG_ID fixtures must still see the rows they write.